The start screen's code is harder to read than it needs to be. The field that records whether the user has accepted the agreement is called `symbol`, which says nothing about its purpose. The seed titles for the default groups sit in an array called `year_arr`, although they are group names, not years. Several places also park a value in a throwaway local only to test or return it, or compare booleans against `true`/`false`. Please tidy this up so the intent is obvious. Behaviour on first launch and on later launches must stay exactly as it is.

On launch, initView reads the first-run flag from the "DataUtil_1" preferences, key "data", which defaults to false. When the flag is set, Jump runs. Otherwise the agreement dialog appears. In the dialog's confirm handler, a boolean field `symbol` guards against repeat taps. If the checkbox is unticked, a warning toast appears and the dialog stays open. If it is ticked, the field is set, save_data seeds two group records, and the flow continues. save_data takes its titles from a local array called `year_arr`, but the values "私人" and "公司" are group names, so the name misleads anyone reading it. Nothing here is broken. The problem is that two names describe the wrong thing, and the surrounding code adds noise.

I'll rename `symbol` to `agreed` and `year_arr` to `group_titles`, and update the doc comment on save_data that mentions the array name so it still matches. At the same time I'll fold away the temporaries. The local `value` in initView goes, and the flag check moves straight into the if. The `b` locals in the click handler and in getFirstVersionData go too. The comparisons `symbol==true` and `b==false` become `agreed` and `!isChecked()`. In Jump, the `h` variable exists only to call sendEmptyMessageDelayed, so I'll chain that call onto the constructor.

I considered going further: renaming the preference file and key, changing save_data from static, or reworking the Handler into something lifecycle-aware. I'm deliberately not doing any of that. Renaming the preference name or key would make existing installs lose their first-run flag and show the dialog again. The other ideas change behaviour or structure, which is outside a readability pass. Every edit must keep the evaluation order. The checkbox is still read only after the early return on `agreed`. The handler is still created in the same place with the same 1000 ms delay.

Both renamed identifiers are private, or local to a method, so no other file should reference them. A quick search is still worthwhile to confirm that. A test, or a manual check, should confirm three things. A fresh install shows the dialog. An unticked confirm shows the warning and does nothing else. A ticked confirm inserts exactly two type "1" records titled "私人" then "公司" and ignores further taps. A launch with the flag already true goes straight to the delayed jump.